The scan-code rules tests leave two real behaviours unchecked. One is the letters-and-digits rule the customer form applies to a typed ID number. The other is whether a printed box label's QR code scans back to the same package and box. The only regex test today is a generic "matches anywhere" case that says nothing about how the app uses the rule. The wanted tests state the customer ID rule as used, and make a print-then-scan round trip for box labels fail if either side drifts from the other.

Right now the test class covers trace codes, shop links, relation strings and shelf position codes. Its one regex test checks that RegexUtil.matchesRegex finds "[0-9]{3}" inside "part 8K0615301" and never matches empty text. That describes the helper, not a rule anyone relies on. The customer form checks an entered ID number against "^[0-9a-zA-Z]*$". I'd rather pin that directly: an alphanumeric value like "91350200MA2Y" passes, one with a hyphen fails. I keep the empty-string assertion because it is the one odd edge of the helper worth remembering. It returns false on "" even for ".*", and the form probably depends on that.

The box label is the more valuable case. LabelSoundHelper.printBoxLabel writes a QR code into a LabelCommand, and PackageBoxScanParser.parseBoxScanResult reads a scanned string back into a KufangPackageBoxScanResultVO with getPi and getBn. Nothing ties the two together. If one side changes its format, labels silently stop scanning. I could hand-write an expected QR payload and test each side against it, but that copies the format into the test. Feeding the printer's own output into the parser is simpler and tests exactly the property that matters.

To get the payload, I copy the command's bytes into a byte array and decode them as GB18030, the charset I expect the printer commands use. Then I pull the quoted content out of the QRCODE line with a regex. The test should assert that a QRCODE line is found at all, then that package "88120" and box "3" come back unchanged. The class doc comment needs widening to mention box codes and ID numbers.